The app cannot build because the backend client and the base activity get the device id from a helper that the project does not provide. Every device call to the server (password reset, registering, enabling, checking, disabling and removing the device) sends this id, and billing is set up with it too. We need one stable id per install, made once and then reused on every later launch, so the server keeps seeing the same device for register, check and remove. Plain `DeviceIdUtils` is enough; there is no need for a second variant.

Right now `BackendClient` builds the device id in six places, all through `DeviceIdUtils.getDeviceId2(...)`. The callers are `sendPasswordReset`, the register-device request, `disableDevice`, the enable branch, the plain `removeDevice` call and the `checkDevice` path. `BaseActivity` uses the same call to fill `MyApplication.deviceId` before it creates the billing manager. The project has no `com.fenteria.util.DeviceIdUtils` to resolve this against, so none of these call sites compile. The one thing they all need is the same UUID, turned into a string, every time they ask.

I'm writing `DeviceIdUtils` as a small class with one method, `getDeviceId(Context)`. It reads a UUID from a private preferences file and, on first use, creates a random one and stores it. I'm not keeping the `2` suffix. With only one way to get the id, the suffix suggests a second variant that doesn't exist, so I'm renaming every caller to `getDeviceId`. The other option would be an id taken from hardware or system settings. A stored random UUID is simpler, and it is all these calls need: the same value across launches of one install.

There are some edge cases. The method is `synchronized`, which stops two callers from making two different ids on a fresh install, for example the application start and an activity start happening close together. I use `apply()`, so the write happens in the background, but the value is already in the in-memory preferences, so a second read in the same process returns the same id. Clearing app data or reinstalling produces a new id, and the server will then see a new device. That is expected for a per-install id. The new `MyApplication` fills `deviceId` and `appContext` in `onCreate`, so the `null` guard in `BaseActivity` will usually be skipped. Its value has to match what `getDeviceId` returns.

The test should start the application under Robolectric and check three things: `MyApplication.appContext` is the application, `deviceId` is not null, and `deviceId` equals a fresh `DeviceIdUtils.getDeviceId(app).toString()`. That last check is what shows the id doesn't change from one call to the next.